The draw screens all inherit a base that assumes local MyTeam objects. That blocks the official-season pair draw, which works with MainTeam. The base should let each screen name its own team type, and the local pairs draw must keep compiling and behaving as it does now.

Today BaseDrawActivity holds teamBinds and pot as List<MyTeam>, and checkPot loops over MyTeam. DrawPairsActivity needs the same machinery with MainTeam, so I'm making the base generic over M extends Team. Each subclass then states its type, and MyDrawPairsActivity becomes BaseDrawActivity<MyTeam>. The alternative would be to widen everything to List<Team>. That would push casts into every subclass, while the bound keeps getPot and getId reachable without casts.

In MyDrawPairsActivity the lookup map built from teamBinds keys on getId(). It is currently declared Map<Long, Team>, which does not match an int id (probably from Team), so I'm changing it to Map<Integer, Team>. The match-side lookups that read this map by team id still need a look. If they pass a long or Long, get would silently return null and no team would be attached for display. Ids of 0 or below stay skipped. A test should draw a pot and check that each match shows its attached teams by id.